The medicine cart screen works, but two helpers are misplaced. The order-summary view's minimum-order update is named as if it set all order info. The merchant-to-selected-medicine conversion is a free helper on the activity rather than belonging to the apothecary data. Clean this up without changing behaviour.

In YdMedicineCartActivity, the cart sums insurance-covered and private medicine totals from selectedMedicineList. It passes these, with a false flag, to layoutInfoOrder.setOrderInfo. That name hides what this call is for here, which is refreshing the minimum-order state. I want the order info view to expose a purpose-named method and have the cart call that instead. The other spot is the checkout path: when medicineAbsent is empty, it builds medicinesSelected by calling populateMedicineMerchantIntoSelected on medicineApothecary. That function works purely on the apothecary, so I turn it into an extension on that type and call it on the object. I keep the null fallback to an empty arrayListOf.

Other files change too. I need the view method renamed, or added, in the order info layout. I need the extension defined where the apothecary model lives, and the old activity helper dropped. Other callers of both still need a look. A test should confirm the same totals and flag still reach the view. It should also confirm that a null apothecary still yields an empty list before goToMedicineDetail.